Monthly scores do not roll over when they should. When a player's first game of a new month is recorded, the points are added to the previous month's total instead of starting a fresh month, and the month saved with the score is the old one. The rollover only happens on a later game, so the closing month's total and the new month's total are both wrong. The monthly score should reset, and last month's total should move across, as soon as today falls in a later calendar month than the stored month.

In the callback's done method, I fetch the player's record, take gameData.getUpdatedAt(), reset it to midnight with ParseHelper.resetToZeroHours, and store it in ParseHelper.lastMonthUpdateDate. The log line even labels that value "todayDate". That date then decides whether a new month has begun, and getMonthlyDateToSave(gameData.getUpdatedAt()) produces the month written to PARSE_MONTHLY_SCORE_TIME, both when rolling over and when no month is stored yet. The trouble is that updatedAt is the time of the record's last save, not the time of this game. The last save usually set the stored month too, so updatedAt tends to sit in the stored month. The first game of a new month is then probably treated as part of the old month, and the rollover waits for a later game.

The fix is to use the current date, new Date(), in all three places: the comparison date and both month stamps that get saved. That matches the class comment's intent once it says "today". I considered reading the month from the stored PARSE_MONTHLY_SCORE_TIME alone, but that value is the thing being compared against, so it cannot also serve as "now". The ordering stays as it is: lastMonthScore is read before the put, so the closing month's total moves to PARSE_LAST_MONTHLY_SCORE. The fetch-error path writes nothing and also stays unchanged. One caveat is that the device clock now decides the month, so a wrong clock or time zone near midnight at month end can shift the boundary. That is probably acceptable here.

A test should store a record whose monthly time is in an earlier month and then play one game. It should check that the monthly score equals that game's points, that the last-month score equals the old total, and that the saved month is the current one. It should also confirm that a second game in the same month accumulates, and that a record with no stored month starts at the game's points with a last-month score of 0.